The message and announcement item parsers, PrivateConversationItemParser among them, are written against JSON types with one-letter names (p, r, s) and call methods like g(), k() and a(). Nobody can tell from reading them which value is read as an int, a string or a boolean. They should read and compile against the standard Gson types and accessors instead, so the field mapping can be reviewed and maintained. Behaviour must not change: same fields, and the same defaults of 0, null and false when a key is missing.

PrivateConversationItemParser.parse takes an element typed p, turns it into an r with i(), and fills a MessagesPrivateConversationEntity.ItemsItem through parent.getPrimitive. The fields are playerId, playerName, messageId, time, text, isRead and isMine. Each one is read with g(), k() or a(), or defaults to 0, null or false when the primitive is missing. The code works, but those names hide what each call means. From the setter types I take g() to be an int read, k() a string read and a() a boolean read.

The fix is to use Gson's own names. JsonElement replaces p, JsonObject replaces r, and getAsJsonObject, getAsInt, getAsString and getAsBoolean replace the one-letter calls. I keep the double getPrimitive call and the ternaries exactly as they are, and do not pull each primitive into a local the way TribuneItemDeserializer does. Restructuring would mix a behaviour review into a rename, and the point here is a mapping that is clearly identical.

The ElementParser interface in JsonParserHelper, and the getPrimitive and getObject helpers on the parent, probably still need to agree on these types. If JsonParserHelper still declares parse(p), the @Override breaks, so the helper has to move to the Gson types as well. PrivateItemParser, TribuneItemDeserializer, CategoryItemParser and NotebookItemParser make the same switch. They include JsonPrimitive where a local primitive is held, and CategoryItemParser's getObject result becomes a JsonObject. Any remaining parser still on the old types needs a look too.

Edge cases stay as they are. A missing key still gives 0, null or false, so an absent isRead still reads as unread. A non-object element still throws from getAsJsonObject, as i() presumably did. A test should feed a full conversation item and check all seven fields. It should also feed an empty object and check playerId and messageId are 0, the strings are null, and isRead and isMine are false.